Logging out from the home screen's dialog fails because the listener reaches for home-screen members that the screen probably no longer exposes under those names. Logout should again end the server session, clear local user, ad and profile data, and remove the stored profile.

Today the listener calls logout through home.repository.api and clears home.profileManager. It also takes its SharedPreferences editor from home.profileManager.editor. The home activity probably holds these parts as homeRepository, adProvider and prefsEditor, so the current references do not resolve. Other activities are gaining alias fields so that listeners can keep their old names. I could do the same on the home screen, but pointing this one listener at the members the screen really has is smaller and adds no duplicate state.

I still need to check that adProvider.clear() wipes what the old profileManager.clear() wiped. I also need to check that prefsEditor edits the same preferences file that holds "profile_id"; otherwise the profile survives logout. The server call stays asynchronous, and each removal still commits synchronously before the splash screen starts. A test should check that after logout "profile_id" is gone from preferences, the logout API call goes out, and the user and ad providers are empty.